The game's screens derive from a base class named `a_2` imported from `android.support.v4.a`. Its three methods are all called `a`, told apart only by argument type. Screen code is therefore hard to read and to extend. Screens need a clearly named base type whose update, draw and load operations say what they do.

Right now GameActivity holds `screen` as an `a_2`. In `onDrawFrame` it calls `screen.a(Color.WHITE)` to draw, and in `update` it calls `screen.a(deltaTime)`. Loading is also `a(TextureCache)`, which MainActivity uses. Three overloads share one name, so every call site depends on argument types for its meaning. The type also sits in an unclear support package rather than next to the rendering classes it works with. I'm adding an abstract `Screen` in `com.game.render` with `update(float)`, `draw(Color)` and `load(TextureCache)`. A plain renamed abstract class keeps the existing `extends` structure, so I prefer it over an interface or over wrapping `a_2`.

In GameActivity, the field type and the two calls change, and the `a_2` import goes away. SplashScreen, MenuScreen and TowerGameScene switch their superclass and rename their overrides. MainActivity's `load` calls change too. Because every override carries `@Override`, the compiler will flag any method I miss. Any leftover reference to `a_2` elsewhere still needs a search. Behaviour should not change, so a check only needs to confirm that the splash, menu and game still update and draw each frame.